The WeChat follow screen has two problems. The notification receiver stays registered until onStop, so notification dialogs can still appear after the screen has lost focus. The same fix is being applied across the other screens. When the user saves the QR code to the gallery, the success alert appears even if the gallery did not keep the image. The screen should report success only when the save actually worked, and should tell the user when it did not.

Right now onStop does two things in this activity. It unregisters mReceiver, which onResume registers each time. It also stops Google Analytics. Because registration happens in onResume and removal happens in onStop, the lifecycle calls do not pair up. Between onPause and onStop the screen is no longer in use, but the receiver can still pop NotificationDialogs. I want unregisterReceiver in an overridden onPause, which mirrors onResume exactly. onStop keeps only the analytics stop. I'm keeping the analytics call in onStop rather than moving everything to onPause, because analytics timing belongs to visibility, not focus. The other activities are getting the same split, and their comments about "onStop" need updating to say onPause.

saveQrCodeImageOnGallery calls MediaStore.Images.Media.insertImage and ignores what it returns. So the success AttentionAlerDialog shows whenever no exception is thrown. insertImage can return null without throwing when the gallery fails to store the bitmap. I'll check that return value. A non-null result shows the existing success alert. A null result shows an alert built from the attension title and the wrong_msg text, which is the pair the other screens use for failures. The catch block still only prints the stack trace, and the method's doc comment should say all of this.

A test should check two things. Pausing and then resuming should not cause a double-unregister or leave a stale receiver behind. A null result from insertImage should produce the failure alert and not the success one.